Route handling across the app is called under several names: navigate in some places, dispatch in others. Callers should use one consistent Router entry point. That way route opening reads the same everywhere, and future changes to routing behaviour apply to every caller in one place.

In this fragment, onFaqClick hands faqUrl to Router.getInstance().navigate(this, faqUrl). If that returns true it stops; otherwise it falls back to its own handling of http and https URLs. The URL-override path calls navigate(this, url, 7897) and returns true when the router accepts the URL. Other callers use different names for the same job. ArticleDetailView calls navigate with a Context, and SearchUsersFragment calls dispatch with a request code. The Router API is spread over synonyms, so I am settling on open. I keep the same argument shapes (fragment or context, the URL, an optional request code) and the same boolean return.

Both calls here change to open without touching the surrounding logic. The http fallback and the 7897 request code stay as they are. Every remaining navigate or dispatch caller across the project still needs a look so the old names can go. A test should check that open returns true for a registered route, returns false for an unknown URL so the web fallback runs, and passes the request code through.